When the SDK is started with a customer key and request key, the backend lookup returns an order id as well as whether an email exists, but only the email flag is used today. The identity flow should continue with the order the backend returns for those credentials, so later steps act on the correct order.

The credentials overload of startSdk calls loadOrderIdWithCreds, switches to the main thread, and forwards only response.isHasEmail() to the other startSdk overload. The order id in the response is thrown away, so the flow that starts afterwards has no order tied to these credentials. On failure the stack trace is printed and nothing starts, and that stays the same. I plan to write response.getOrderId() into identityEidParams.orderId just before delegating. The params object is probably what the later steps read, so this seems simpler than adding a parameter to the boolean overload and every caller.

The assignment has to come before startSdk runs so the flow sees it. I still need to check that identityEidParams is created by the time this callback fires, and whether getOrderId() can be null. The comment above the method should say that the order id is now used. A test should stub the API response and check that the flow starts with the returned order id and the right hasEmail value. It should also check that an error leaves both untouched and starts nothing.